The suppression code that tracks which exceptions are attached to which throwable is hard to read and review. Its parameters have terse names like `t` and `obj`. Raw casts to `ReferenceQueue`, `ConcurrentHashMap` and `List` clutter every access to the cache's queue and map. A local variable only renames another. I want `ReferenceSuppressionStrategy` and its key class made readable with no change in behaviour. Self-suppression, null handling, purging of collected entries and concurrent appends must keep working exactly as now, so the weak-reference logic can be reasoned about safely.

Today `addSuppressed(t, suppressed)` does these steps in order. It rejects self-suppression before the null check, so two nulls give an `IllegalArgumentException`. It then requires a non-null `suppressed`. Next it drains `suppressionCache.queue` and removes each cleared key from `suppressionCache.map`. It looks up a `SuppressionKey` that has no queue. On a miss it does `putIfAbsent` with a queued key and a fresh `Vector(2)`, and uses the winner's list if another thread got there first. Finally it appends the exception. The logic is sound, but every access to the map and the queue goes through raw casts. It also copies `list` into `suppressedList` for no reason, so the intent is buried.

I'll rename `t` to `exception` here. In `SuppressionKey` I'll rename `t` to `referent` and `obj` to `other` in `equals`. I'll call the polled reference `clearedKey`, access `weakMap.queue` and `weakMap.map` directly, and append straight to `list`. I'm not restructuring the check order, the lookup-then-`putIfAbsent` pattern, or the cached `identityHash`. Each of those carries a guarantee the comments describe: no lost additions, and cleared keys stay findable. Leaving the casts in and only renaming would keep most of the noise.

Dropping the casts only compiles if `OmPartner` declares `queue` and `map` with suitable generic types. The queue must return a `Reference<? extends Throwable>` and accept being passed as `ReferenceQueue<Throwable>`. The map must return `List` values. That is probably the case, but I need to check `OmPartner` and adjust its field declarations if not. The now-unused `ReferenceQueue` and `ConcurrentHashMap` imports go away. Tests should pin down five behaviours. Self-suppression throws, including the both-null case. A null `suppressed` throws with its message. Repeated calls accumulate in one list. Concurrent calls for the same throwable lose nothing. After a throwable is collected, its entry is removed on the next call.